Scanning a malformed or unexpected QR code on the stock detail screen can crash the app. Some payloads contain "space_id" but are not valid space-code JSON. Scanning a bad code should show the usual "not a space code" message instead, and the screen should stay usable.

In the stock detail scan handler, once ScanResult contains "space_id" the code calls Gson's fromJson straight into SysResultBean and reads getSpace_id. The substring test only checks that the text mentions space_id somewhere. It does not show that the payload actually maps onto SysResultBean. For example, a field whose type differs from what the bean expects probably makes fromJson throw JsonSyntaxException. Nothing catches that, so a bad scan probably takes the activity down. The same pattern runs through the other scan handlers (order, warehouse, replenishment, tally), so I am fixing them all the same way.

I am wrapping only the fromJson call and catching JsonSyntaxException specifically, not a broad Exception, because that is the parse failure Gson reports here. On failure I show the existing is_not_space_code toast and return, so curr_space_id stays unchanged. Returning early avoids carrying a null bean into getSpace_id.

A test should scan JSON containing "space_id" with a type mismatch. It should expect the toast, no crash, and curr_space_id left as it was.